When the app runs under Robolectric, only the main activity test can give a video a cover thumbnail, using its own inline ffmpeg steps. The Launch harness copies .mp4 files in with no cover, so videos show no thumbnail there. Every test path should be able to give a video its first-frame cover, the way a phone does.

Today AppTestCase can register a file's duration with ShadowMediaMetadataRetriever, but nothing gives a video a frame. MainActivityTest does that itself: it runs ffmpeg to pull one frame into a cover.png one directory above the video's parent, decodes it with BitmapFactory, and adds it at time 0 via addFrame. Launch only calls register, so its copied videos get a duration and no frame. Copying those inline lines into Launch would duplicate them, and the fixed cover.png path could collide or leave a file behind.

I'll move the logic into a static helper on AppTestCase that sits beside register. It writes the frame to a temp file through File.createTempFile and passes -y so ffmpeg overwrites it. After decoding, it deletes the temp file. MainActivityTest then calls the helper, which lets it drop its BitmapFactory and shadow imports. Launch calls the helper only for .mp4 targets, because audio has no frame to extract. The test should still confirm that the first video's row shows a cover bitmap.